In the player's playlist, rows sometimes show the wrong thumbnail or duration while scrolling. Thumbnails and durations are loaded in the background, and when a row is reused for another video before the load finishes, the result lands on the wrong video. A failed duration read in the background can also probably bring the app down. Cached thumbnails are written beside the app's files directory rather than inside it. When a row's duration cannot be worked out, the row keeps whatever it showed before. Each row should only ever show its own video's data and read correctly after scrolling.

Today onBindViewHolder builds the thumbnail cache path by appending the display name and dateAdded straight onto context.getFilesDir().getAbsolutePath(), with no separator. The file therefore lands in the files directory's parent, under a name that starts with "files". When no cached file exists, a frame is extracted on an executor and posted back through a handler. The duration is read the same way when it is not yet known. Both posted runnables write straight into the captured holder. RecyclerView recycles holders, so by the time a slow extraction or duration read finishes, that holder may already be bound to a different entry. The late result then overwrites the newer row's image or duration text.

To catch this I tag holder.itemView with the entry's path at bind time. Each posted runnable checks that videoList.get(position).getPath() still equals the tag and returns if it does not. I am choosing a tag over cancelling the executor tasks because nothing here holds on to the submitted work, and a tag check is cheap and sits on the UI thread where the views are touched. The companion video files adapter is getting the same tag guard and the "/" separator, so the two stay consistent. Adding the separator changes the cache path, so old cache files are simply not found and get regenerated.

Two smaller problems sit in the duration path. The IOException catch inside the executor rethrows as a RuntimeException. That exception never reaches the bind's try and probably kills the app. Instead I return quietly. Since the duration is not stored in that case, a later bind reads it again. The outer catch in onBindViewHolder is empty. A row whose stored duration fails to parse therefore keeps the previous occupant's text, which is the same stale-row symptom. I set it to Utils.timeConversion(0) there, and the comment about non-numeric durations is updated to say that. The captured position is still used inside the runnables. If the list shrinks before they run, get(position) could be wrong or throw, and that probably still needs a look, but the tag comparison at least keeps mismatched results off the row.

A test should bind a row to a video whose duration read is slow or keeps failing. Files for which ffmpeg reports "0" are useful here, since every bind retries them. The test should then scroll or rebind that holder to another video, let the background work finish, and assert that the row shows the second video's duration and thumbnail. It should also check that the cache file appears inside the files directory.